The test driver that fakes the app's task stack gets two things wrong. A singleTask screen that is already on top and is launched again should receive its new intent while paused and then resume, as on a real device. Today it is handed the intent without that pause. Also, ending a test with close() leaves the crash guard marked as installed. The guard's loop ends with that test's looper, so the next Application's install misbehaves. Both should match real platform behaviour so that later tests start clean and can be trusted.

For a singleTask relaunch, startActivity finds the existing controller through singleTaskInstance. It finishes every screen above it, calls closeFinished, and only then delivers newIntent. When the existing screen is already the top of sTask, the loop does nothing, so newIntent reaches a resumed activity. On a device, a top singleTask activity is paused, gets onNewIntent, and is resumed. I plan to special-case the top position, where sTask.indexOf(existing) equals sTask.size() - 1: call pause, newIntent, then resume, and return top(). For the buried case I move newIntent ahead of finishing the screens above, so the intent arrives before those screens are torn down and the existing one comes back. The comment has to say that order.

The crash guard flag is reset only in the process-reset path, which sets CrashGuard.installed to false by reflection. close() never resets it. When a test ends, its looper goes away along with the guard's loop. If the flag stays true, the next Application's install first posts the guard's "quit" throw. I will pull the reflection into one private helper that wraps ReflectiveOperationException in IllegalStateException, so close() can call it even though it declares no checked exceptions. The reset path will call the same helper. In close() I run it before the onMain block, so the flag is cleared even if tearing down the screens throws.

Tests should check two things. First, relaunching a top singleTask screen calls onPause, then onNewIntent, then onResume, and the screen stays on top. Second, relaunching a buried one gets the intent and finishes the screens above. A test that calls close() and then starts a fresh Application should see the guard install cleanly, with no quit throw.